On the recharge screen, typing a very large number of 露珠 (longer than an int can hold) into the deduction field crashes the page. It should instead show the usual "亲,没有那么多露珠哦!请重新输入" message and clear the field, as it does for any amount above the user's balance.

In the text-change handling for mUseLuzhuEt, the code calls Integer.valueOf(num) twice: once to set LuzhuNum and once to compare with mRechargeInfo.getDeductcredit(). Once the typed digits go past the int range, Integer.valueOf throws a NumberFormatException. Nothing here catches it, so the screen dies before the too-many check can run. I could wrap the parse in a try/catch, but then the catch would need its own copy of the toast and the field clearing.

Instead I parse with Double.parseDouble and cast to int. Java's narrowing saturates, so any huge value becomes Integer.MAX_VALUE, which is above any balance. It then takes the existing refusal path, showing the toast and clearing the field. I also compare against LuzhuNum rather than parsing a second time. A side effect is that a fractional entry would be truncated instead of failing. The comparison stays strictly greater-than, so an amount equal to the balance is still accepted, and getDeductcredit() is still parsed with Integer.valueOf. A test should pin down three cases: a twenty-digit entry gives the toast and an empty field with no crash, an amount within the balance is accepted, and an amount equal to the balance is accepted.